When a client registers a callback through the one-hop service binder, the connection status and device type it gets back, and the status sent on to GarneTor, are read from a handoff manager that is not the one tracking the live Bluetooth/handoff connection. The same handler already pushes the service bitmap to HandoffConnMgr, so one registration reads state from two places that can disagree. Callers can then get a wrong status, device type or BR MAC. Registration should take all of this from the connection manager that owns the link, and report it through GarneTor's current account/BT connect event.

Today the registration branch of the stub's transaction handler calls HandoffManager.getInstance() from app.handoff15 several times. It looks up the device type from its deviceId. It builds the status from isConnected, state, isInHandoff() and pairDevice. It takes the BR MAC from pairDevice.brMac, or from deviceMac when there is no pair device. Yet at the end of the same block it calls HandoffConnMgr.getInstance().updateServiceBitmap(serviceBitMap). So the bitmap goes to one manager while status and identity come from another. That split is the problem: whatever HandoffManager holds need not match the connection HandoffConnMgr actually has. The status, device type and MAC a client sees can be stale or belong to a different device.

My fix is to make HandoffConnMgr the single source for the whole block. The device type in both places comes from PairedDeviceStore.getDeviceType(mConnectedBtAddress). The pair device comes from mPairDev. The fallback MAC also becomes mConnectedBtAddress. That means the device-type lookup and the MAC fallback now use the same address, which is probably what the store is keyed on, though I still need to check that. The connected test becomes isHandoffConnected(), and the pair-type test reads mPairType. The other file's notifyCmdChannelReady treats mPairType == 5 as a wired (USB) link. I keep the shape of the original condition, but with the new getters it reduces: the outer test is true exactly when isHandoffConnected() is false, and inside that branch the status comes down to whether mPairDev is non-null. I accept that reduction. I don't try to keep some other meaning the old `state != 5` check might have had, because that field has no counterpart in HandoffConnMgr that I trust.

I considered keeping HandoffManager and syncing it from HandoffConnMgr. That would leave two copies of connection state to drift apart, so pointing the handler at one manager is cleaner. Once that is done, the app.handoff15.HandoffManager import is no longer used here and goes.

Two neighbouring calls need to follow their APIs. GarnetorDeviceStateMachine.getInstance() now takes a context, so both setReporting(true) and setReporting(false) get service.context. GarneTorManager's reporting entry point is reportAccountBtConnectEvent rather than reportHandoffStatus. I switch all three call sites and keep the arguments exactly as they are: context, reportStatus and brMac for device type -1 or 1 when bit 4 of serviceBitMap is set, and context, 0 and null for any other device type. I should confirm the new method's parameter meaning matches what reportStatus already carries.

Edge cases. If mConnectedBtAddress is null, the fallback yields Optional.empty() and brMac is null, the same result as before for a missing MAC. getDeviceType with a null address probably returns -1, which still leads to a report only when bit 4 is set; I need to check that. The setReporting(true)/setReporting(false) pair still brackets the reporting, and nothing between them is expected to throw.

A test should stub HandoffConnMgr and check several things. With no connection and no pair device, status is 0. With a pair device but no connection, status is 1. brMac prefers mPairDev.brMac and falls back to mConnectedBtAddress. reportAccountBtConnectEvent fires with those values for device type -1 or 1 only when bit 4 is set, and with 0 and null for other types. setReporting is called true then false on the context-scoped state machine. updateServiceBitmap still receives the bitmap.